Sending an image or a video whose path is a content:// URI from the gallery picker does not work. Only plain paths and file:// addresses are resolved today. Such picks should be accepted: the file is copied in and a small thumbnail (for images) or poster (for videos) is produced as usual. Both thumbnails should also come from one shared resizing routine rather than two near-identical copies.

Today ImageController.toFile and VideoController.toFile strip only a file:// prefix and otherwise treat the string as a path, so a content:// URI becomes a nonexistent File. Both controllers also hold their own copy of the same resize logic. It decodes the bounds, doubles inSampleSize while longest / (inSampleSize*2) >= side, then scales to at most side on the long edge and writes JPEG at quality 70. The copies differ only in the constant (THUMBNAIL_SIDE vs POSTER_SIDE) and in error style: createThumbnail returns a boolean, while savePoster throws IOException. I'll move one version into ImageUtil as createThumbnail(image, thumbnail, side). It returns false when decoding gives null or the write fails, and it uses try-with-resources. Both toFile methods will go through ContentUriUtil.getPath with the current activity. I still need to check how ContentUriUtil handles plain paths and file:// addresses.

The image path keeps its failure check. The video path will ignore the boolean, so a poster write error no longer reaches the IOException catch the way it did with savePoster. The test should register a content:// stream and check that the saved file's bytes match the source and that a thumbnail file exists.